In MyWave.AllListener, the local variable holding the size of the red-packet list is called `ran`. That reads like "random" and hides that it is a count. It sizes the prize array, bounds the loop and feeds the random pick. Give it a clear name so the draw logic is easier to follow, with no change in behaviour.

Right now AllListener reads RedModle.getRedlist().size() into `ran`. That one value does three jobs: it sizes `prize`, it is the upper bound of the loop that fills `prize` from redModle.getRed(i).getRed_id(), and it is the exclusive bound passed to random.nextInt to choose `num`. The name `ran` sits next to a `Random` instance, so a reader can mistake it for a random value instead of the list length. That confusion is the only problem here. I'll rename it to `length`, which says exactly what it holds.

This is a pure rename. The array allocation, the loop condition `i < length`, the nextInt call, the logging and the assignment of `id` from `prize[num]` stay the same. The existing edge case also stays. If the list is empty, nextInt is called with zero, and I'm not changing that. No test should see any difference. At most, a check could confirm that `id` is still taken from the fetched red IDs.